The online-class sheet dialog has two problems. Tapping "edit" on a class only does something when the hosting activity implements the sheet's listener. When the sheet is opened from a fragment, the tap goes nowhere. Also, when loading the list or saving a class fails, the sheet shows the same generic list-error state for both cases, so the user never learns why.

Wanted: the edit tap should reach the fragment that opened the sheet, provided it implements the listener. A failed load or a failed save should show the message the server returned.

Right now `PlatformOnlineClassesSheetDialog` wires `vPlatformOnlineClasses.init` with three inline lambdas. The edit lambda casts `activity` to `PlatformOnlineClassesSheetDialogListener` and forwards the clicked `PlatformOnlineClass`. The close lambda calls `dialog?.dismiss()`. The reload lambda calls `viewModel.listOnlineClassesV3(classGroupId)`. Four observers on the view model feed the view: `onlineClassesLoading` goes to `displayOnlineClassesLoading`, `onlineClassesResponse` goes to `onOnlineClassesListResult`, and both `onlineClassesErrorResponse` and `saveOnlineClassErrorResponseV3` call `onOnlineClassesListError()`. Those last two drop the `ApiResponseX` payload entirely.

The edit failure comes from the activity cast. When the sheet lives under a fragment, that fragment is the natural listener, and the activity usually isn't one, so the safe cast yields null and the click is lost. I will route the edit to the parent fragment instead, still only when it implements the listener. The error problem is simpler: the observers ignore their argument. Each error observer should hand its `ApiResponseX` to the view so the server's message is shown, probably through whatever message field that type carries.

Rather than keep growing inline lambdas, I am moving these callbacks into small named classes in a shared package. Similar ones are already being introduced for the other sheets, such as the withdrawal request sheet and the post interaction dialog. That way the edit forwarding, the dismiss action and the observers follow one pattern across dialogs.

This has two consequences here. First, `viewModel`, `classGroupId` and `binding` must lose `private` so the outside classes can reach them. `color` can stay private because only `init` reads it. Second, the observer classes take this dialog plus the integer 21. Its meaning is unclear from this file alone. Probably it selects the dialog-specific branch inside a shared observer, so I need to check that 21 maps to the online-class sheet in each class I pass it to. The load-error and save-error observers can share one observer type because both carry `ApiResponseX`.

Edge cases:
- If the parent fragment doesn't implement the listener, the tap should still do nothing rather than crash.
- The observers dereference `binding`, so they must not fire after the view is torn down. They are bound to the dialog's own lifecycle, as before.
- When arguments exist but lack "color", `getInt` still gives 0, not black. This is unchanged.

Callers that show the sheet need a look. To receive edits they must show it through `childFragmentManager` of a fragment that implements the listener. An activity that relied on the old routing will stop getting the callback.

Tests should pin down:
- An edit tap reaches a listening parent fragment and not the activity.
- A non-listening parent is tolerated.
- Posting an `ApiResponseX` to either error LiveData shows its message in the view.
- Loading and list results still reach `displayOnlineClassesLoading` and `onOnlineClassesListResult`.
- Close still dismisses the sheet, and reload still calls `listOnlineClassesV3` with the sheet's `classGroupId`.